The network-building code in BNeuralNetwork has redundant explicit (double) casts on the integer degree k. Math.pow takes doubles already, and k/2.0 already divides in floating point. The casts add noise without changing anything. I'd like them gone so the degree-drawing and ring-connection logic reads more clearly, with behaviour kept exactly as it is.

The rejection loop draws k between 2 and oldK and keeps drawing while p1 > 0.05*Math.pow((double) k, -3), up to 10000 tries. The ring test then links i and j when Math.abs(i-j) or N-Math.abs(i-j) is at most (double)k/2.0 and i != j. In both spots the cast does nothing. Math.pow(double, double) widens an int argument on its own. In k/2.0 the double literal already makes the division floating point, so an odd k still gives a half value such as 2.5. The only risk would be dropping the ".0", which would turn it into integer division. I keep the literal and remove only the casts.

The result is textually simpler and semantically identical, so nothing that depends on it needs to change. A test can fix a seed or a connection matrix for given N and k, including an odd k. It should check that neighbours within k/2 around the ring, with wraparound, are still linked the same way as before.